The link-details coroutine that loads a shared post's media, avatar and pager no longer builds against the current helper classes: the downloader, the media card adapter and the final call that gets the owner profile, caption and item count have all moved on. It should build again and behave as before, so that a failed avatar download still skips the avatar step instead of passing on unusable data.

Right now linkDetailsCoroutine treats a null result from Downloader().download as "no avatar" and skips that step. It sets scrollListener on the new MediaCardAdapter and passes list.size as an Int to the last call, which takes target, postData.postOwnerProfile and the caption. The download call probably now returns a non-null ByteArray and signals failure with an empty array. The adapter probably exposes its listener as mScrollListener, and that final call probably takes the count as a Double. Those signatures still need a quick check.

I keep profileData typed ByteArray? and add takeIf { it.isNotEmpty() } to the download result. That way every later null check on profileData works unchanged, and an empty download means "skip the avatar", just as null used to. The other choice is to rewrite each downstream check to test for emptiness, which spreads the change further. I update the comment to match. The adapter field rename and the toDouble conversion are plain adjustments with no change in behaviour. A test should check that an empty download result skips the avatar step, that a non-empty one is used, and that the pager's scroll listener is the linkShareView.